Several private methods in this game-state class have names that do not match what they do, so anyone reading the stage dispatch is misled. The per-frame routine that flies the rocket and camera through the closing scene is named as if it were a shield introduction. The stage-2 screen that draws text 5 is named as a title. The quit prompt that draws text 65 is named as a score label. The results screen that lays out the outline bars is named as a camera update. Please rename these to describe their real purpose, and keep the comments that mention them in sync, with no change in behaviour.

At present updateOverlay calls updateShieldIntro whenever sceneActive is set. That method's own leading comment describes a scripted closing flight of the rocket and camera, stepped once per frame through introPhase. It says the rocket moves -0.5 in z and camera slot 11 gets -0.02 each frame. Stage 6 builds the hero and island models and hands per-frame work to it, so "shield intro" is simply wrong. I am renaming it updateClosingSequence. That fits the comment and the stage-6 note that the back key can abort "the sequence".

updateCamera is called from stages 13 and 15. It draws highlight text 6 centred near the top and sets colour 0x6495ED. It then draws four outline bars that a comment places 30 px apart. It does nothing with the camera as such. The stage-13 and stage-15 comments describe it as finishing the round and showing labels once countdown is low enough, so it is a level results screen. I am calling it drawLevelResults.

drawTitle, used in stage 2, sets a grey colour, calls beginFrame and draws text 5 centred just above the middle of the screen. From context it is the game-over screen rather than a title, so it becomes drawGameOver. That is probably the right reading, but text 5's actual string still needs a look to confirm it.

The static drawScoreLabel, used in stage 8, draws text 65, wrapping from x 20 when it is wider than the screen. I am renaming it drawQuitQuestion, on the understanding that text 65 is the quit confirmation prompt. The Javadoc above it also talks about a title built from text id 15 plus level. I am leaving that untouched, though it may deserve a separate look.

I considered leaving the names and adding comments instead. That would still leave call sites like case 8 reading as a score label, so a rename is cleaner. All four methods are private, so the rename stays within this class and no other code should need updating. Still, I will search the project for the old names in case reflection or strings refer to them.

The comments matter too. The stage-6 note naming updateOverlay's delegate, the stage-13 note about countdown, and the release() note about models being rebuilt by the final-level branch all name the old methods. They must be updated or they will point at names that no longer exist.

Since this is purely a rename, there is no new behaviour to test. What should hold is that every stage dispatches exactly as before. A quick run through game over, the quit prompt, level results and the closing flight should render identically, and the build should compile with no leftover references.